Tests other than the shared base test class sometimes need to drop the cached database instance mid-test, so the next use reopens the file in the current test's data folder. Today only the base class's per-test setup can do this. Make that reset reusable.

The base test class's `before()` clears `NorverelDatabase`'s `INSTANCE` field through reflection. This is needed because statics outlive a test in Robolectric's sandbox, while each test gets its own data folder. That reflection one-liner sits inline in the rule, so any other test that wants the same reset would have to copy it. A new upload test probably needs this, perhaps after it opens or changes the database file directly. That is a guess on my part, and I still need to look at where it would be called.

I'll pull the reflection out into a top-level function in the shared test helpers, next to `app`, `db` and `io`, and have `before()` call it, so both paths stay identical. I'm giving it a name that reads as belonging to the database, so callers find it easily. It only nulls the singleton. It doesn't close the old instance, so any open connection stays as it was. The existing tests should behave exactly as before. Any new caller should check that `db` really reopens from the current folder after the reset.